The bill-pay category screen, and the activities around it, call RecyclerView and GsonBuilder through short, meaningless method names (j, e0, c). That makes the code hard to read and review. The calls should use the libraries' real public method names, with behaviour unchanged.

In BillAvenuePayBills, activityLoaded registers the tap listener with recyclerView.j(...). The Gson setup calls b.c() before create(). The touch listener's onInterceptTouchEvent reports the tapped row with rv.e0(childView). From context these are the item-touch registration, lenient parsing, and adapter-position lookup. The names say none of that. The matching calls in TAConnectActivity and HotelAvailableActivity use the same short names too, so I rename these calls to the documented addOnItemTouchListener, setLenient and getChildAdapterPosition.

I only rename the calls. I don't restructure the listener or the parsing. The existing behaviour stays as it is: a null or empty stored list leaves no adapter attached, clicks fire only when a child view is under the touch, and intercept returns false. The same renames are needed wherever else these short names appear. A useful check is a build that compiles, plus a test that a tap on a row reaches onClick with that row's adapter position.